The title view field in the news details activity is named mNewsYiyle, a typo that hides what it holds and makes the screen code harder to read and search. It should carry a clear name matching the title it shows, with no change in behaviour.

The activity binds R.id.title into a field called mNewsYiyle, and the loadNewsDetail callback sets the news title on it next to mContent and mTime. The name is plainly a misspelling of "title", so I want to rename it to mNewsTitle. The view id, the type and the callback logic all stay the same. Only the identifier changes.

Butter Knife's generated NewsDatailsActivity_ViewBinding refers to the field by name. It assigns it in the constructor, passes it as the "field 'mNewsYiyle'" description string, and nulls it in unbind. That binding class has to be updated in step, or regenerated, or the build breaks. I still need to search the project for any other use of the old name. I'll leave the misspelled class name NewsDatailsActivity alone to keep the change small. No new test is really needed. A compile, plus a manual check that the title still appears on the details screen, is enough.